The failure-path navigation test repeats the same two checks after every action that should fail: wait for the loading dialog to close, then assert that the app is still on the same tab. A helper covers this, but only for actions triggered by a click. So the event response (a spinner selection) and the failed login carry their own inline copies. The test should express "this request failed and we stayed put" the same way for every kind of action. That keeps it shorter and makes the checks consistent.

Right now `clickAndStay(id, tag)` clicks a view, waits until `main.loading_dialog` is null, and asserts that `main.getmTabHost().getCurrentTabTag()` equals the tag. It is used for revoke, the client save, the pet save, password reset and signup. The event step uses `select(R.id.event_response, 1)` and the logout step uses `login(...)`. Neither is a click, so each has its own copy of the await-and-assert pair with its own message ("the failed answer", "the failed login"). The helper mixes the action with the check, and that is why it cannot be reused for them.

I'll reduce the helper to just the check: `stays(tag)` waits for the request just started to end and asserts that the tab is unchanged. Every call site then performs its own action first (`click`, `select` or `login`) and calls `stays`. I could instead add sibling helpers such as selectAndStay or loginAndStay, but that multiplies variants for each input kind. Separating the action from the check keeps one helper that fits any trigger. The await message becomes the generic "the failed request on " plus the tag, so the two bespoke messages go away. That only affects failure output.

The order of actions and assertions stays exactly as it is, so the test still covers the same screens: Booking_view, Event, Client, Pet, Logout, Forget and Signup. The Booking_edit part in the middle is left as is. Related cleanup in the diary tests pulls repeated open-list-and-navigate steps into helpers too, but that is independent. All that needs checking is that the test compiles and passes the same way after the refactor.